Accepting a mentee recruit invite card does not hide its accept and refuse buttons once the server has confirmed it. The card stays actionable even though the invite is already settled. After a successful confirmation, the stored card should be marked so its buttons no longer appear.

In sendIsAgreeRequest, the accept click first runs the caller's listener. It then calls updateTribeStatus with the token and false, meaning not rejected, and passes a completion callback that does nothing and returns null. So nothing updates the message after the server agrees. The helper already has sendHideUI, which takes the UiMessage. The fix is to call it inside that completion callback. That ties hiding to the server's agreement instead of hiding on tap, so the card keeps its buttons if the request never completes. The callback still has to return null.

The provider also needs changing. It currently routes accept through sendIsRefuseRequest with false. It should call sendIsAgreeRequest with the recruit token and member uid instead, so the confirm path is actually used. The test should click tv_accept, then check that a request goes to tribe/member/recruit/confirm carrying the token and confirm_status 1. It should also poll the stored message until its extra reads "is_hide_button".